Writing a COFF object file fails whenever a symbol's name is short enough to be stored inline. It prints "PANIC: Symbol.write" and the whole tool exits with status 1. Short names such as static variables should be written correctly, so that objdump can read the resulting object.

Right now Symbol.write knows only the string-table form: a zero word followed by stringTableIndex. When name is non-null it prints a panic and calls System.exit(1). SymbolTable already builds inline-name symbols through the (String, int, int) constructor whenever the name length is <= MAX_NAME_LENGTH. So any short name, "abc" for example, kills the process. The fix writes an inline name as a MAX_NAME_LENGTH byte array: copy name.getBytes() into it and leave the trailing bytes zero-padded. That keeps the record the same size as the pad-plus-offset form. A name of exactly MAX_NAME_LENGTH fills the field with no terminator, which the 8-byte COFF field allows.

The inline constructor never sets symClass, and its comment says it stays 0. Class 0 would be wrong in the file. I have SymbolTable assign symClass after construction and update the comment. SymbolTable also needs to call setValue for both branches.

A test should write an object with a short static symbol and a long global in a named section. It should then check that objdump shows "abc" with storage class 3 and the section size.